The damage-handling code in FakeSpider is hard to read and review. The overridden hurt method and the damage-application method that follows it use throwaway local names such as entity1, entitywolf, b0, d1, d0 and f. They also keep locals that are assigned but never meaningfully used, including a result flag, a copy of the original amount and a second alias for the damage source. I want the same logic with descriptive names and without the dead locals, so that future changes to how the spider takes damage are easier to follow. Behaviour must stay exactly the same.

The hurt override, m_6469_, returns early when the spider is invulnerable, on the client side, or when fire-tagged damage meets an active fire-resistance effect. Otherwise it records the amount in f_20898_, sets f_19802_ to 20, calls m_6475_ and sets the hurt timers. It then looks at the source entity from m_7639_. A LivingEntity attacker is passed to m_6703_. A Player sets f_20889_ to 100 and is stored in f_20888_. A TamableAnimal for which m_21824_() holds sets the same counter and clears f_20888_. After that it sends an entity event byte: 29 when blocked, otherwise 36, 37 or 2 depending on the source tags. It calls m_5834_ unless the source carries f_268581_, runs the horizontal-offset loop, and returns !blocked || amount > 0.0F.

Nothing here is broken. The trouble is the names and the leftovers. result starts as false and is only assigned just before being returned. originalAmount is never read. damagesource just aliases source and is used once, in the m_6475_ call. entity1, entitywolf, b0, d1/d0 and f say nothing about what they hold. In the method after m_6469_, f is the damage value after m_6515_ and before absorption is subtracted. Its only job is to work out how much absorption was used up, and the name hides that.

I'm going to rename and prune, not restructure. The code invites other cleanups: folding the nested else-if chain, removing the blocked flag, which is always false in this path, or removing hurtEffects. Each of those touches control flow or state that I'd want to reason about separately, so I'm leaving them alone. The new names are attacker, tamable, event, dx and dz, and beforeAbsorption for the absorption calculation. The m_6475_ call takes source directly, and the method returns the boolean expression directly without a temporary. All of these are semantics-free substitutions within single method bodies, and none of the new names clash with existing locals or fields.

Edge cases to watch: the existing comments refer to behaviour, such as tag order producing 36 rather than 37 and the 1.0E-4 squared-distance threshold. They don't refer to the old variable names, so they stay accurate. The while loop still compares dx * dx + dz * dz against 1.0E-4D and still redraws both values from Math.random(). The computed offsets don't appear to be used after the loop in this method. That deserves its own look, and I won't change it as part of a pure rename. In the absorption step, the m_7911_ argument must still be m_6103_() minus the difference between the pre- and post-absorption amounts. A 10-point hit against 4 absorption should still leave 6 and set absorption to 0, as the comment says.

Nothing outside these two methods should need edits, because every change is to a local variable. No signature, field or override contract changes. It's still worth a quick search to confirm nothing reflects on this class's locals, which would be unusual.

A test should pin down observable behaviour before and after. It should check the return value of m_6469_ for a normal hit and for the early-return cases. It should check the entity event byte for sources tagged f_268581_, f_268745_, both, or neither, with both expected to give 36. It should check f_20889_ and f_20888_ for a player attacker and for a tamed TamableAnimal attacker. It should also check the absorption arithmetic with the 10-against-4 example and with a damage amount that onLivingDamage reduces to zero.